When a spoken word is scored, the result shows only one overall score for the whole word or phrase. Learners can't tell which character they mispronounced. Each character should be scored and shown on its own, so a weak character is marked wrong and a good one is not.

Today AliEvaluateViewModel.onEnd reads only result.overall from the engine's JSON. It passes null for the per-word part of EvaluateResult, so every screen has one score per reference text. The tests page then shows "汤、水和果汁" as a single row. The engine's result also carries a details array with a char and score per character. I'll map that into a list of per-character results and pass it through in place of null. The whole-text score, the try-again hint and the error path for a nonzero code stay as they are. If details is missing, the list stays null, so whatever renders the result probably needs a whole-word fallback. That still needs a look.

The UI has to show one tvWord per character inside spellWordContainer and color each one by its own score. The tests page list has to have one row per character, which is five for that phrase. In the listen-and-speak test, the recording at 4000 covers only 你. The test should pin down that the overall score stays under 60, that two tvWord views read 你 and 好, and that their text colors differ.